GamePresenter wraps nearly every ServiceLocator lookup in an explicit cast to the very class it just passed in, such as SelectAPPs, PublicTestNet, AccelTaskSession, LineConfigRequeset, LineConfigReqRecord, AliSafRequestBean, SpeedWaitConfigRequest and BusyConfigGate. A few lookups in the same file already do without the cast, so the file reads inconsistently and the long call chains are hard to scan. These casts should go wherever the lookup already yields the right type, with behaviour left exactly as it is. The same cleanup applies to the matching lookup in AreaConfigCallback.

Throughout GamePresenter, calls like ServiceLocator.resolveOrCreate(AccelTaskSession.class, true) are wrapped as ((AccelTaskSession) ...), and assignments such as the SelectAPPs, LineConfigRequeset and SpeedWaitConfigRequest locals cast the result of resolve or resolveOrCreate to the declared type. The file is inconsistent about this. startAccelerationFlow and the speed-wait callbacks already call ServiceLocator.resolve(AccelTaskSession.class).isCurrent(...) with no cast. So resolve evidently returns the type named by its Class argument, and in those spots the compiler accepts the call as written.

The need here is readability, not a defect. These casts are always to the same class the lookup was asked for, so at best they repeat what the signature already guarantees. They also make the generation checks in requestSpeedWaitConfig, which chain an AccelTaskSession check with a BusyConfigGate check, much longer than they need to be. Dropping them gives one consistent style per lookup and makes the places that matter stand out, such as where a generation is captured or where setLinePoolFromCache is flipped between cached and fresh data.

The approach is to delete the casts and keep every call exactly as it is. The Class argument, the true flag for resolveOrCreate and the order of operations all stay the same. I'm not introducing typed helper accessors, for example one for the session. Plain removal is the smallest change, and it matches how the uncast resolve calls already look. For resolveOrCreate, I still need to confirm in ServiceLocator that it is declared generic the same way resolve is. If it returns Object, the uncast chains like setPingIp or markAreaConfigDone will not compile, and the cleanup would have to stop at resolve. The compiler will tell me right away, so there is no risk of a silent change.

Behaviour should not change at all. A cast to the requested class can only fail if the locator hands back an instance of a different type for that key. With a generic signature, the compiler already inserts an equivalent checkcast at the use site, so even that odd case keeps its runtime check. The null cases stay as they were. For example, prepareAreaConfig still calls getSelectApp on whatever resolve returns, and startAccelerationFlow still checks getSelectApp for null before reading the area.

One other file has the same pattern: AreaConfigCallback casts the result of resolveOrCreate(AccelTaskSession.class, true) before markAreaConfigDone. I'll change that one too so the two stay alike. In that same method there is also a cast to GameContract.View2 on GamePresenter.getViewFirst. That one is a different kind of cast, since the accessor's declared return type may be wider than View2, so I'm leaving it in place. The getViewEighteenth style accessors in GamePresenter also stay as they are. I'll check the rest of the project for remaining ServiceLocator casts, though fixing those can wait for a separate pass.

Since the change is purely syntactic, the main check is that the module compiles cleanly. The existing tests for the acceleration flow should also pass unchanged. That covers line-list loading from fresh and cached data, area config preparation through all three paths, and the speed-wait config timeout and generation checks. If I add anything, it would be a small test asserting that resolveOrCreate returns the same shared instance a later resolve sees for AccelTaskSession. That pins down the typing assumption the cleanup relies on.